The basketball player screen is wired up wrongly by its dependency injector. Its presenter loads data through a repository built from the notifications provider instead of from the basketball player API. Its tab list comes from an unrelated career provider instead of the player's own pages. It also copies a long block of ad, analytics and settings wiring that the other basketball screens repeat. The screen should load player data from the basketball player API and show profile, career and domestic-leagues tabs in that order. The ad and analytics fields should be set the same way as on the other ad-supported screens.

Today the player fragment's presenter gets new AppSchedulers, a BasketPlayerPageRequest over a BasketPlayerRepository built from component.notificationsProvider, and the clock. A notifications value is not a sensible backing for player page data, so the screen is fed by the wrong source. After the presenter, the injector assigns nine base fields one by one: ads request, analytics, clock, ad request, resources, a content store made from dispatcherConfig, app settings, the ads network from the GMA configuration factory, and the ad loader. It also calls newsProvider2.get() and createMediaController() and throws the results away. contentSource comes from careerProvider. titleFormatter is built with ContentMapper.createSource(dispatcherConfig).

For the data path, I will have the apiClientProvider create a BasketPlayerApi and wrap it in a ResponseHolder. That holder then goes into the existing BasketPlayerPageRequest, so the presenter's constructor stays as it is. The competition injector gets the same treatment with BasketCompetitionApi and ModelHolder. I prefer this to adding another component provider, because it keeps the request chain explicit and consistent across the basketball screens. The shared base-field block goes into ScreenFieldsInjector.injectBaseAdFragment(component, instance), the same helper the competition injector uses. I still need to check that the helper sets every field the old block set, including the content store. I also need to check whether it keeps the discarded newsProvider2 and createMediaController calls, in case anything depended on their side effects.

contentSource becomes a lambda returning a typed list of FragmentsProvider<BasketPlayerPageContent>: PlayerProfileFactory, PlayerStatsFactory, PlayerHistoryFactory. The order matters, because it is the tab order: profile, career, domestic leagues. Each call builds new factories, which is probably fine since they look stateless. titleFormatter moves to ContentMapper.createSourceFactory(new BasketModule()), so it no longer depends on dispatcherConfig. tabsHelper and tabsAdapterFactory stay as they are. The imports for BasketPlayerRepository and the GMA factory go away. BasketPlayerApi, ResponseHolder, the three page factories, FragmentsProvider, BasketPlayerPageContent, AppComponent, Arrays and List have to be imported.

A test should inject a PlayerFragment against a component whose apiClientProvider returns a stub. It should check that BasketPlayerApi is what gets created for the request chain, and that notificationsProvider is no longer read. It should assert that contentSource yields exactly three providers in profile, stats, history order. It should also confirm that the base ad and analytics fields are non-null after injection, so the helper really replaces the per-field wiring.